The view binder for the ViewHolder in UnveliedListAdapter names the object it returns from bind "viewBinding", though it is the unbinder. The sibling binders use their own names for the same thing. The variable should be called what it is, so all the generated binders read the same and readers aren't misled.

In bind, the binder first calls createUnbinder(target) to get an InnerUnbinder<T>. It then looks up goods_image, goods_count_down and the other views with findRequiredView and casts each into a field of the target. At the end it returns that same InnerUnbinder. The local is called viewBinding, which suggests a layout binding object, but it is the unbinder the caller later uses to clear the fields. The JustPublishedViewHolder binder has the same name, and ShareOrderSuccessActivity's binder calls it viewBinder. I want a single name, unbinder, which matches the Unbinder return type and the createUnbinder factory.

This is only a rename of a local variable, so behaviour does not change: the same lookups, casts and returned object remain. I rename the declaration and the return in this file. I apply the same rename in the JustPublishedViewHolder binder. In ShareOrderSuccessActivity's binder, the stored view fields such as treasureForwardView are assigned through this local too, so those uses are renamed as well. No new test is needed. Compiling, plus the existing binding behaviour, confirms nothing else referred to the old name.